The variable writers in the teaser package, including IdOffsetLimitWriter for the program details query, are built against app-local execution and JSON types (app.execution.Adapters, app.execution.Optional, app.json.JsonWriter) rather than the Apollo API types used elsewhere. They should be written directly against the Apollo GraphQL API so that they fit together with the rest of the query code. Serialization must not change: the id is always written, and offset and episodeLimit appear only when they are present, with a present null still written as null.

Today IdOffsetLimitWriter.write takes a JsonWriter and CustomScalarAdapters from app-local packages. It checks that the parameters are non-null, writes the variables, and for offset and episodeLimit writes the key only when the value is an Optional.Present. It then calls Adapters.present(Adapters.NullableIntAdapter).toJson to write the value. The sibling writers (PathEpisodeLimitAdapter, PathVariablesWriter, ItemVariablesWriter, PageVariablesWriter) all need the same move, and some of them also use short names that are unclear, such as x, d and e.

I plan to import Adapters, CustomScalarAdapters, Optional and JsonWriter from com.apollographql.apollo.api and its json package. I will not carry over the present(...) helper. Instead I will wrap the nullable int adapter directly with new PresentAdapter<>(Adapters.NullableIntAdapter), because that is the adapter type the Apollo API exposes for Optional.Present values. The unwrapping stays inside the library, and the Present cast I already perform can be passed straight through. Apollo's JsonWriter methods are declared to throw IOException, so write has to declare throws IOException as well, and any callers probably need a look to confirm they handle or propagate it.

The edge cases to keep are an absent value, where no key is written at all, and Present(null), where the key is written with a JSON null. These matter because leaving a key out lets the server apply its own default, which is different from sending null. The isLenientNumberParsing parameter stays in the signature. A test should write a query with offset absent and episodeLimit as Present(null) and check that offset is missing and episodeLimit is null. It should also check that Present values are written as integers and that id is always written.